When a product has variants and one of them has an empty Sku list, the product's options are built wrongly. That variant may be lost or the conversion may fail. Every variant should still appear with its price, and variants that do have Skus should keep their "type : value" names.

The variant conversion in ConverterObject.convertToLocalProductOptions probably assumes that every Variant carries at least one Sku entry when it builds the variation's display value. A variant whose Sku array is empty then either breaks the loop or gets skipped, so the product page ends up with fewer variations than the API returned. I still need to look at how the converter reads Sku and where it would trip on an empty array. The fix I want is narrow: name each variation from whatever Skus it has, and keep the variant even when there are none. I don't want to drop such variants, because they still carry a real price.

The test should feed two variants, one with a "Cor"/"Azul" Sku and one with an empty Sku list. It should assert that both survive. It should pin the exact name format "Cor : Azul " with its trailing space, and check that the second variant keeps its price "6.00". I leave the value of the Sku-less variant unasserted on purpose.